In the shop app's cart tab, nothing checks two cart journeys end to end. The first is the restock reminder on goods that sold out after they were added to the cart. Subscribing should confirm with "订阅成功，蓝牙耳机到货后将通知您". Asking a second time should answer "您已订阅该商品". The second is moving goods to the favourites. A long press on a cart row shows a favourite action. Once the user confirms, the goods should leave the cart while other goods stay, and the goods page should show them as collected. Regressions in either journey currently go unnoticed.

The route test for cart settlement drives the real MainActivity against the test server. It signs in with Shop.signIn, finds text with StartApp.text, and opens goods pages with ShopRouteTest.goodsPage. The address cases above follow that pattern, but nothing exercises the invalid-goods reminder button (tv_product_reminder_invalid) or the long-press favourite action (tv_action_favorite) with its confirm dialog. I want one test that walks both journeys as a user would, through the cart tab, rather than unit-testing the presenters.

For setup I use MallService.addItem with the SDK header params to put G1001 and G3002 in the cart. Then I call server.setStock("G3002", 0), so the earphones sell out only after they are in the cart. That is the case the reminder exists for. The server probably needs support for changing stock, for subscriptions and for favourites, and I still need to check that. After tapping tab 3, the reminder must be shown. The first click must bring the success toast naming 蓝牙耳机, and a second click after a settle must bring "您已订阅该商品". That pins down that the subscription is remembered and not simply sent again.

For the favourite flow, the notebook title may appear more than once, so I look for the TextView with id tv_product_title under shopcart_goods. From that title I climb parents until one contains tv_action_favorite, so I don't depend on the exact row layout. I read the dialog through ShadowDialog and press shopcart_common_dialog_right_tv.

Removal and the favourite state arrive asynchronously, so I poll with bounded loops of StartApp.settle instead of one fixed wait. Then I assert three things: the notebook is gone from the cart, the earphones are still there, and iv_favorite on the notebook's goods page is selected. Together they show that moving to the favourites removes only the chosen goods and actually records the favourite on the server.